The shared ticket detail screen cannot host the ticket timeline page. The timeline fragment requires its view model to be a TicketTimelineViewModel, and SharedTicketDetailViewModel is not one, even though it already loads the ticket's work info pages and the child (Nossa) pages. We want the timeline to work there, backed by the data the detail view model already has.

SharedTicketDetailViewModel implements WorkInfoPageSource and exposes workInfoPages and childWorkInfoPages through getWorkInfoPages and getChildWorkInfoPages. onNossaChanged(isNossa) drives which set is loaded. TicketTimelineFragment is bounded on T : ViewModel, T : TicketTimelineViewModel. It now collects viewModel.workInfo or viewModel.nossaWorkInfo depending on isNossa, so the detail view model can't be its type argument. I'll add TicketTimelineViewModel to its supertypes.

I won't create new flows or start a second load path. The workInfo and nossaWorkInfo properties just return the existing workInfoPages and childWorkInfoPages, so both pages observe one source and refreshes stay in sync. loadWorkInfo(isNossa) delegates to onNossaChanged, and the nullable Boolean passes through unchanged. I still need to check that onNossaChanged treats null the way the timeline expects and that the interface has no other abstract members. A test should check three things. workInfo and nossaWorkInfo must return the same instances as the getters. loadWorkInfo(true), loadWorkInfo(false) and loadWorkInfo(null) must behave like onNossaChanged. The timeline must render data emitted on either flow.